When the place-log report gets a non-2xx reply, postLog in CalendarTabFragment logs it but never releases the response. Each failed report can leak a connection and its resources. A failed reply should still be logged, and the response should then be freed.

postLog builds a new OkHttpClient and runs a blocking execute(). On success it logs response.body().string(). Reading the body that way uses it up and closes it, so that path already cleans up. On a non-2xx reply it only logs "Unexpected code " plus the response. Nothing reads or closes the body, so the connection stays held until it is collected. Network failures still surface as IOException from execute(), and no response exists to free in that case.

The smallest fix is to call response.close() in the else branch after logging. I could wrap the whole call in try-with-resources, and that would cover both branches. But the success path already releases the body by reading it, and a targeted close keeps the logging behaviour as it is. I'll update the method comment to say a non-2xx reply is logged and closed. A test would check that a non-2xx reply leaves its body closed.